Several flows in the betting app misbehave. Picking the close session of a market stores a session-specific ID rather than the market's own ID, so bets and bet history are keyed inconsistently. Coming back from the bet screen to the market list does not reliably show both sessions again. On the home screen, the refresh icon skips the home bet-type list. The call button crashes when WhatsApp is missing. Pull-to-refresh does not respond to a normal, gradual drag. The market ID should be the same for both sessions, and every screen should recover cleanly.

Today the market-names test clicks the "Kalyan Close" row and expects the session to hold market ID "12". The make-bat tests seed "11" for "Kalyan Open", and the bet-history lookup and the account history test use "11" as well. That means each open or close session carries its own ID, while the open/close choice is also stored separately through setOpenclose. The backend keys bets by the market, so the ID should be the market's own, "1", for either session, with the flag telling them apart. I plan to change what MarketNames writes on click, and then move every fixture and query in the tests to "1": the make-bat setup, the bethistory call, and the model_place_bet payload in the account test.

The second problem is the return trip from MakeBat. The test currently starts MarketNames once and never checks what happens when the user comes back. I want the screen to reload its list on resume, so that both sessions show again after a bet. To test this, I need the activity's lifecycle and not just a started instance. So I plan to build it with a Robolectric ActivityController, keep the adapter before leaving, drive pause, stop, restart and resume, and wait until the adapter is a different object. Then I check again that exactly two rows read "Kalyan Open" and "Kalyan Close". I wrap that check in a Runnable so the same condition runs before and after, instead of being written out twice. Comparing adapter identity shows that a real reload happened, and not just a leftover list.

The jantri board, NewMarketBet, probably depends on a market already chosen in the session now that the ID has a single meaning. The test should reflect the real path, where the user always picks a market first. So I set the market ID to "1" before starting it, rather than letting the screen run with an empty value.

For the OTP test, it currently fetches an issued code through ApiClient's model_verify and takes substrings of whatever comes back. That makes the wrong-code case depend on the value, which is why it has the odd "000000"/"111111" swap. Instead, I post a known OTP, "482913", for a phone number through RestClientMain's postOtp and assert a 200. Then I check three cases: a four-digit prefix gets the "Invalid" error with no toast, a wrong full code gives no toast, and the exact code toasts "Verified". This drops the ApiClient and ApiInterface imports from this test.

The same work touches MainActivity. The refresh click calls getBatTypr twice and never calls getBatType_home. The second call should be getBatType_home, and the comment should say both bet-type lists are reloaded. The callme handler sets the WhatsApp package and starts the activity with no catch, so it throws when the app is absent. I want it to show the same "Please check you have WhatsApp ?" toast that the other contact buttons use.

The home tests should pin these down. After refresh, the wait should also require a new adapter on rec_bat_type. The loop over WhatsApp buttons should include callme. The pull-to-refresh gesture should be a down event, a series of small moves every 10 pixels up to 310, then an up event, since three large jumps are not how a finger drags. That last part still needs a look at how the pull-to-refresh layout measures its drag distance.